Three in-game glitches need fixing. The music on/off choice made from the in-level menu is forgotten on restart. A held input survives a revive. A finished level can use up the shared countdown, so the next level's event timer never starts.

When recoverRisenLive succeeds, the level clears itself and drops USE_RISEN. It leaves keyDown as it was, so a press recorded before the death probably still acts after the revive. I reset keyDown to 0 in that branch.

Case 22 flips MUSIC_SWITCH and tells music, but nothing persists it. I call Property.save() right after, as the Menu toggle does.

The harder one is bCountDown. It is static: it is read and cleared in the update step to start millis and set bNextEvent. A Level that has finished can still tick while its replacement is set up. If the flag is already raised, the old Level takes it, and the new one never starts its timer. I do not want to move the flag into instance state, because other code probably sets it statically. Instead I guard the check with !bFinish, so only a live Level consumes the flag.

A test should check three things. A finished Level leaves bCountDown set. keyDown is 0 after a revive. The mute state survives a save and reload.